The service detail screen calls its backend with a full server address written straight into the request. Other screens do the same, and they do not all use the same server. Endpoint addresses should be defined in one shared place, so a server change only needs editing once.

ServiceDetailActivity builds its GET request to apppersonrcedupubworkdetail_list.zl with a complete host, port and path written inline. It then adds appid, person_id and page_index parameters. Sibling activities each carry their own literal URL, and the host is not even the same everywhere. Some point at one address and others, such as the cross-area and password screens, at a different one. That kind of drift is what a scattered literal produces. I am pointing every activity at named entries in the existing Constant utility class, and this screen uses Constant.PERSONRCEDUPUBWORK_DETAIL. Then the base address is stated in one place instead of being repeated across files.

Here I only need the Constant import and the url() argument swapped. The query parameters and the callback handling stay the same. The constant has to be declared in Constant, and it must produce the same path as the literal it replaces. Which host it resolves to also needs checking. A request test should pin the resolved URL and the unchanged parameter set.